In the contact list screen, field names like isBlockMode, selectedList and contactList are vague and don't match the rest of the codebase. Rename them so they read clearly as block-list mode, selected contacts and contacts, while keeping contact selection and blocking behaviour exactly as it is.

The item click handler casts its target's activity to ContactListActivity and reads that activity's public fields directly. If the activity is in block mode, tapping an item toggles the number in blockNumbers and keeps blockNames in step. Otherwise the tap toggles the number in selectedList, compares that list's size with contactList's size, and swaps the select-all icon between its checked and unchecked drawables. Because these are plain public fields and not accessors, renaming them in ContactListActivity to blockListMode, contacts and selectedContacts breaks every place that reads them. So I have to update this handler along with the other readers. The done-button branch in ActionClickListener and the code that sorts the loaded contacts and assigns them both use these fields.

The work is a pure rename. The logic stays the same, including the size-equality check that decides whether everything is selected. Adding getters would be tidier, but it is a bigger change than the rest of the project uses, which reaches into these fields directly. I still need to search the project for any other use of the old names that the compiler wouldn't point out. A quick test should tap contacts in both modes and confirm the block lists change, the selection toggles, and the select-all icon turns checked once every contact is chosen.